The welfare (sign-in) screen check stops at the "0/70" progress. Nobody checks what happens after the user taps sign-in, in particular whether the red packet area appears on the days it should. If that breaks, users lose the packet offer on those days and nothing catches it.

Today the screen test hosts a `WelfareMainFragment` and waits until `tv_progress` reads "进度：0/70". It then moves on to the platform-hosted `WelfareFragment`. The sign-in action itself is never tapped. The visibility of `rl_packet` afterwards is never checked either. So a regression in the post-sign-in packet logic would pass silently.

I'll click `btn_sign`, let pending work settle, and assert `rl_packet`'s visibility. The expected value depends on the weekday. The packet days I'm expecting are Monday, Friday, Saturday and Sunday. On those days the expected state is VISIBLE, otherwise GONE. I'll compute the day from `java.util.Calendar` at test time rather than pin a fake clock. That keeps the test close to how the screen decides, though I should confirm the fragment reads the same calendar source. This does mean each run covers only one branch. The assertion message names the intent so a failure reads clearly.